Species and tree lists currently come back as raw network results, so screens can't tell a saved copy from a live one, when the saved copy is from, or why a load failed. Each should expose a single load state that carries this, and the shared cached loader's options should be named consistently.

Today `species()` returns `Flow<Fetch<List<TreeType>>>`. It calls `cachedFlow` with `cacheKey` and `isUsable`, while `TreeRepository.trees()` passes the same kind of empty-list check as `isValid`. Two callers use two names for one idea, and both hand the UI the transport-level `Fetch`. The map screen and the species picker need to know whether data is loading, came from the cache while refreshing, is live, or is an offline fallback with a saved time. On failure they need a readable message rather than a status code. So `cachedFlow` will emit `Loaded` and take `key` and `shouldCache`. I'm reshaping the shared helper rather than wrapping results per repository, so every caller gets the same states and messages. `fetchAllSpecies()` can probably keep returning `Fetch`, since the helper does the mapping.

The empty-list rule stays as it is: a cached empty list counts as absent. The `TypeToken` also stays, because erasure would otherwise lose the element type. `TreeRepository` needs the same renames, and any view models that read `Fetch` probably need a look. A test should check that species are collected across every page, with ids 1 to 30 in order. It should also check that a second call first emits from the cache with a refreshing source.